Many UI tests check a view's size in dp by repeating the same pixel-from-density arithmetic inline, each through a different view's resources. One profile test has its own private helper for this. The tests should share one way to turn dp into pixels, so size checks read the same everywhere and cannot drift apart.

In AnnouncementsTest, the recipient picture check works out 40 dp by hand: it rounds 40 times the display density taken from the picture's own resources. The same pattern appears in the library, home page, dashboard, lecture, course card, curricula and skills tests. Some of those call Math.round(density) alone to mean 1 dp. ProfileTest keeps its own static dp helper, which rounds against the application's resources. Because every test repeats the arithmetic, the checks are noisy, and a test could quietly use a different rounding or a different source for the density.

I am moving that helper onto AppDriver as a shared dp, since every test already depends on AppDriver. I am deleting the private copy in ProfileTest. Then each inline calculation becomes AppDriver.dp(n), including the 1 dp divider gaps. The helper reads the density from the app and not from each view. I expect that to match under Robolectric's single display configuration, so every assertion should still compare the same pixel values. If ProfileTest's other callers still call it by the bare dp name, they need to point at AppDriver.